The activities still wrap every findViewById call in an explicit cast, such as (WebView) or (LinearLayout). Now that findViewById returns whatever type the caller expects, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and keep imports alive that are only there for the casts. The goal is to clean this up across the activity classes without changing behaviour.

In this HTML screen, findViewById(R.id.webView1) is cast to WebView. The ad container R.id.contentAdLayout is cast to LinearLayout before being passed to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. Since findViewById is generic in the SDK we compile against, the assignment to the WebView field infers the type on its own, so that cast only adds noise. The LinearLayout import seems to exist only for those two casts, so it should go once they are gone.

The AdLoader.loadAd arguments are the delicate part. With no cast, inference relies on the declared parameter type, so I should check that loadAd has one overload matching each call shape and that its parameter is a concrete type. The DashboardActivity and audio screens call a two-argument form, while this file calls the three-argument form with a placement. I am keeping the casts out rather than swapping in typed locals, because inference covers it. The same sweep has to reach the other activities. No runtime change is expected, so the real test is a clean compile, plus a check that the ads and the web view still load.